The page classes that override `layoutNormal` and `layoutFullScreen` each name the float and boolean parameters differently. In the edit page they are the meaningless `arg1` and a misleading `isFullScreen`. Elsewhere they are `densityScale`/`update`, `width`/`isPortrait`, `scale`/`unknow` and so on. Readers cannot tell what these values mean. The edit page should name and document them for what they are, the screen aspect ratio and whether the device has a notch, in line with the other pages.

In the edit page, `layoutNormal` and `layoutFullScreen` take `(Context, float arg1, boolean isFullScreen, int statusBar, int bottomBar)`, and their Javadoc repeats the vague "参数" and "是否全屏". The name `isFullScreen` is misleading, because `layoutFullScreen` already builds the full-screen view hierarchy, so a flag of that name reads as redundant or contradictory. From the hunks, the bodies use the context and the bar heights but not `arg1` or `isFullScreen`, so I only need to rename those two and update their Javadoc entries. Behaviour should not change.

I'm settling on `screenRatio` and `hasNotch` (屏幕宽高比, 是否有刘海屏) because that is the naming being applied across the sibling pages. Filter, Clip, Heighten and ModifiedFace get the same pair, and Adjust keeps `pageRatio` but switches to `hasNotch`. I'm keeping `statusBar` and `bottomBar` as they are, since those names are already descriptive. Renaming parameters of an `@Override` does not affect callers or the superclass signature, so nothing else has to change for compilation. A full rebuild is still worth doing to confirm no stray references to the old names remain. No new test is needed because behaviour is untouched; existing layout tests, if any, should simply keep passing.